The special reservation's date and party-size pickers crash when they are opened with an empty list of labels, because the first label is read without checking that one exists. The time slots picker also mishandles an empty list of times: it treats it as a real list instead of as no slots. With no choices, each picker should open with nothing to select and hand nothing back to the screen that opened it. This matters because an empty list can reach these screens, and it should not take the app down.

In DateSelectionDorveToFragment and PartySizeSelectionDorveToFragment, the selected value comes from data?.values?.first().toString(). The safe calls cover a missing details object, but they do not cover an empty list. When the list exists and is empty, first() throws. There is a second problem: when no details are passed, the chain gives null, and toString() turns that into the literal string "null". The comments next to those blocks already say the code should cope with no details and an empty value list. So I use firstOrNull().orEmpty(), which fixes both cases and gives an empty string. I prefer this to wrapping the block in an emptiness check, because that would also skip building the ui state with the store name and address.

TimeSlotsSelectionFragment clears displayedValues only when times is null. An empty list falls through to the branch that sets wrapSelectorWheel and then builds the picker from the times, which probably goes wrong with zero entries. Checking isNullOrEmpty sends an empty list down the same path as null, so the picker shows no values.

In ReservationTest, the helper builds PickerSelectionDetails from values.first(), so it would itself crash on an empty list. It needs firstOrNull(). A picker with no labels probably reports null displayedValues, so the test compares displayedValues.orEmpty() against the expected list. I add empty-list runs for the date and party-size pickers, both leaving with back. The collected results must stay exactly the three earlier choices, which shows that an empty picker hands nothing back. The waitlist test navigates to the time slots picker with TimeSlots holding an empty list of times and asserts that displayedValues is null.